The share screens no longer build against the current `GenerateTaskStatus` and media-source APIs. The status now uses different parameter names, and the video check is no longer a member call on the media source. The edit-post success/failure flow and video detection need to keep working as they did.

In ShareContent, the edit callback builds a `GenerateTaskStatus` with `open`, `post`, `successMsg` and `failureMsg`, and gets the video flag by calling `isVideo()` on `currentShareContentMediaSource`. ShareImageContent does the same with yet another set of names (`isVisible`, `successMessage`, `failureMessage`). The constructor now takes `success`, `update`, `successToast` and `failedToast`. The video check is a top-level `isVideo(source)` function, so both call sites must follow. I will rename the arguments and keep the values the same: `true`, the post, and the same localized strings.

For the video flag I keep the null handling as it is. I use `?.let { isVideo(it) }` so that a missing media source still yields null, and the existing line still maps null to false. A test should check that editing a post sets `generatedTaskResult` with the right title and toast strings. It should also check that a null media source is treated as not a video.